The Koin definition for AuthorCheckCategoryViewModel passes its arguments under names the view model no longer uses: taskId, position, taskCategoryRepository and retrofit. The definition should bind to the current constructor parameter names so it compiles, and its comment should say what the two positional values really mean.

Right now the definition reads a Long at index 0 and an Int at index 1 and passes them as taskId and position. It also passes taskCategoryRepository and retrofit. The comment says it takes the same parameters as ParticipantsViewModel. The view model's constructor probably now expects parentTaskId, childTaskResponseId, taskCategoryRepo and api. The same renames are going through the other definitions: ClaimsListViewModel, TaskCategoryViewModel and AttachmentDetailsViewModel already use taskCategoryRepo, and ClaimsListViewModel uses api. I'll keep the types and the order as they are and only rename the named arguments. Reordering would silently break callers who build parametersOf by position. systemPropertyRepo, taskInteractor and taskRepo stay the same.

I'll rewrite the comment to describe a parent task id and a child task response id. The old link to the participants definition is dropped because I can't confirm the two still match. I still need to check that callers really pass a parent task id first and an Int response id second. A test should resolve the view model with parametersOf(Long, Int) and check that both values land in the right fields.